Several click handlers and the power-of-attorney PDF task read a static constant from an activity into a local int that is never used afterward. These dead reads clutter the code and draw unused-variable warnings. They should go, with behavior staying exactly the same.

In `PowerOfAttorneyPdfTask.invoke`, the line `int i = ActivityTemplateSuratKuasa.ZERO;` assigns a local that nothing after it reads. The same pattern appears in the switch cases of `ClickHandler`, `TemplateClickHandler2` and `TemplateCheckClickHandler`, where values like `DEFAULT_VALUE`, `DEFAULT_ID`, `INITIAL_VALUE`, `NO_INDEX` and `DEFAULT_INDEX` are read into `i`, `i2` and so on. Each read is a plain static field access with no visible side effect. Deleting the locals is the smallest fix. Renaming or using them would suggest a meaning they don't have.

Before deleting, I need to confirm that no later statement in each scope refers to these names. One subtle point: the first access to a static field can trigger class initialization, so I should probably check that these constants are compile-time constants or that nothing depends on that timing. The constants themselves stay declared, since other code may use them. A test should show the required-field check and the checkbox and gender toggles behave as before.